The payment screens use raw numeric literals where the Android framework has named constants. Examples are the SDK level check when reading the purchase id argument, visibility values 0 and 8, and editor action ids. These bare numbers are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In the EsiaFragment view-model factory, `create` picks between `arguments.getSerializable("purchaseId", PurchaseId.class)` and the untyped `getSerializable("purchaseId")` by comparing `Build.VERSION.SDK_INT >= 33`. The number 33 is Tiramisu, the release that introduced the typed overload. Spelling it as `Build.VERSION_CODES.TIRAMISU` shows why the branch exists, and it is the form lint and readers expect. The value is identical, so the `>=` comparison, the `instanceof PurchaseId` fallback to null and the consent handling all stay as they are. I considered a shared helper for the typed-serializable read, but that would widen a readability cleanup into a refactor.

The same cleanup applies elsewhere. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE` in the purchase info, purchase error and product holder screens. The editor action ids 4, 6 and 0 become EditorInfo's SEND, DONE and UNSPECIFIED. That needs the EditorInfo import, and the comment that decoded the numbers can shrink. Since the constants compile to the same values, existing UI tests should pass unchanged. No new test is needed beyond confirming the purchase id still round-trips on both sides of the SDK branch.